The renderer crashes on some "(or (not ..." sentences when turning KIF into text. When a sentence lacks one of the |Holds*|, |Ab| or |Holds| fragments, it still takes the Holds*/Ab/Holds path. When a time-slice rewrite finds only one h or a term, it reads past the missing second term. Such sentences should render by the ordinary route or pass through untouched.

Today the branch in the main render loop is chosen only by the "(or (not" or "( or ( not" prefix. It then calls GetHoldsStarFragment and the matching Ab and Holds extractors, which assume all three fragments are present. I plan to tighten that condition so the branch is taken only when the sentence also contains "( |Holds*| ", "( |Ab| " and "( |Holds| ". Checking up front is simpler than making each extractor handle absence and then unwinding a half-built translation. Other sentences fall through to the later branches. The sibling renderer makes the same change with its own spacing, "(|Holds*| " and similar, so I keep this file's spaced form.

The h and a time-slice rewrites locate a first and a second term. If start_h_second or start_a_second stays -1, the later reads go ahead anyway, with no guard before them. The h* rewrite already returns the sentence unchanged in that case. I'll add the same early return to the h and a rewrites and reword the h* comment, which currently says only that rewrite checks. Tests should cover three cases. A sentence with a single h term and one with a single a term should come back unchanged. An "(or (not" sentence missing |Ab| should render without an exception through the fallback path. A full three-fragment sentence should still render as before.